This fragment calls fragment-manager, transaction and disposable methods through short names whose meaning is unclear (d1, c, n, i). That makes the back-stack, child-fragment and subscription code hard to read and review. They should read as the standard API calls, with no change in behaviour.

Right now `onEpisodesEmpty` calls `getParentFragmentManager().d1()`, the request-tracking code calls `disposables.c(disposable)` inside its null check, and `showChildFragment` builds a transaction with `getChildFragmentManager().n()`, then `ft.r(...)`, then `ft.i()`. From how each is used, I read these as pop back stack, add to the composite, begin a transaction and commit. So I map them to `popBackStack()`, `add()`, `beginTransaction()` and `commit()`. Other fragments are getting the same treatment in this pass. I use plain `commit()` and not a synchronous or state-loss-tolerant variant, because the goal is readability without changing timing. `ft.r(...)` stays as it is for now and still needs a separate look.

The `disposables != null` guard and its comment stay as they are. Requests made outside the started window should still go untracked. A test should check three things: an empty episode list pops the parent back stack; `showChildFragment` puts the given fragment into `child_fragment_container`; and a request made while started is disposed on stop.